After a first bind that earns credits, the bind screen's success popup converts the reward into monitoring time (10 credits are shown as "1分钟40秒监控时长"), and its confirm control is tied to the ad flow. Users should instead see plainly that the first bind succeeded and how many credits they earned. Confirming should still notify other screens and close the bind screen, and the popup should not be dismissable any other way.

Today, when `data.bind_reward_credits > 0`, BindEqumentActivity shows a BindSuccessDialog. It passes the count through `setRightsCount`, and the dialog turns credits into a duration at 10 s each. The dialog's confirm listener posts `true` on the "bind_monitor" LiveEventBus channel and then calls `finish()`. The comment says the dialog cannot be cancelled, so confirming is the only way out. The custom layout is the source of the time-based wording. It also ties the confirm action to the `tv_go_ad` view, which doesn't fit a plain credit notice. I'll use a standard AlertDialog rather than reshape BindSuccessDialog. The message is simply "首次绑定成功，获取奖励N积分" with a "确定" button. The positive button keeps the same two steps in the same order: post "bind_monitor", then finish. I must call `setCancelable(false)` explicitly, or back or an outside tap would leave the screen without the event or the finish. That would break the comment's promise. The zero-reward branch stays as it is.

The BindSuccessDialog import goes away here. The robolectric test `rewardedBindShowsTheEarnedTime` in LoginVipScreensTest depends on that dialog's views and duration text, so I'll remove it and its now-unused imports. I still need to check whether anything else uses BindSuccessDialog before deciding whether to drop it. A replacement test should cover three things for a rewarded bind: the message shows the credit count, the screen isn't finishing before confirmation, and pressing the positive button finishes it.